In the teacher attendance screen, the 设置 tab's setup flow does not hold together. An administrator adds a teacher attendance group, opens 考勤班次, adds a global period, sets its clock-in window, and confirms each screen. Each 确定 should return to the screen beneath it, with its choices intact, but it does not. Saving a period before its clock-in window is set should be refused with "请选择打卡时段设置", and today it is not. Administrators need to build a group from start to finish, assign teachers and days, and later delete it. That whole flow should work and be covered by a test.

The settings screens under the clock activity open one over another. The group form leads to the period list, the period list to the new-period form, and the new-period form to the clock-window screen. Each of them closes itself with onBackPressed once its 确定 is tapped. AttendanceClockActivity currently leaves addCompatFragment to its BaseTabActivity base. Judging by how the flow breaks, that placement probably does not put these fragments on the back stack. If so, onBackPressed from a settings screen closes more than intended, possibly the whole activity, and the screen underneath never gets the result back.

The fix I want is an override of addCompatFragment in AttendanceClockActivity. It adds every such fragment to android.R.id.content with the back-stack flag forced to true, whatever isAddToStack the caller passes. Placing them in the activity's root content view, rather than in R.id.fragment_container, keeps them above the tab pager. Each pop then reveals exactly the previous screen. I could instead fix each caller to pass isAddToStack correctly. But the contract of these screens is that they always close with onBackPressed, so deciding it once, in the activity that hosts them, is simpler and less likely to drift. I still need to check that no other caller of addCompatFragment in this activity relies on the old behaviour.

The second problem is in AddPeriodFragment's save check. It compares the clockTimeView content with "未设置". The view evidently shows the full label "考勤延时:未设置" when no window is chosen, so the equality never matches. A period can then be saved with no clock-in window, and the toast "请选择打卡时段设置" never appears. Comparing against "考勤延时:未设置" restores the check. Once the window is set, the same view reads "考勤延时:10,10", so the new string does not block a valid period.

For the test, I drive the real flow through the teacher account with Robolectric. Because each settings screen is its own child of android.R.id.content, a helper takes the last child as the screen on top. Waiting, typing and tapping inside the settings screens then goes to that view, not to whatever lower screen still holds matching text. A second helper walks up from a TextView to its RecyclerView row, so I can tap the 早班 period, 张老师's checkbox, and the group's deleteIv. Confirmation of the settings screens goes through toolbarActionTv on the top screen, except the teacher picker's selectConfirmBtn; the picker dialogs confirm through their confirmTv.

The test needs to pin down several things. Confirming before the window is set must raise exactly "请选择打卡时段设置" as the latest toast. Tapping earlyMorningView and laterMorningView and confirming each picker dialog must yield "考勤延时:10,10". Confirming then returns to the period list, which shows "08:00-17:00". Picking 早班 returns to the group form, which shows "每周一周二周三周四周五" and "早班 08:00-17:00". Adding 张老师 must show "共1人".

After the group is titled 教师早班 and confirmed, the settings tab should list "考勤组名:教师早班" with "1人 张老师", "周一,周二,周三,周四,周五" and "08:00-17:00". Deleting it must remove it from the list. That proves both that each screen returned to its parent and that the gateway stub saved and removed the group. The stub server may need matching endpoints for periods and groups, so that needs a look too.